This dialog click listener still refers to helpers under their old names: the old translation lookup on AppContext (getLang), the adapter's reload call (reloadData), the old account row type (AccountRow) and the old background task class (BackgroundTask). The rest of the project is being moved to a single consistent set of names, so this listener has to follow suit or it will stop building. Every branch should behave exactly as before: the update progress dialog, deleting an assemble material row, the account search and the background load in case 6.

The listener switches on a mode and casts its owner and extra to the types each case expects. Case-by-case it shows a progress dialog captioned through AppContext.getLang and hands it to a DbCheckThread. It deletes an AssembleMaterial row by GUID and then calls reloadData and refresh on the AssemblyMaterialsAdapter. It searches adapter.accounts in four passes: exact code, exact name, name contains, latinName contains. Each pass reads entries typed as AccountRow and returns on the first hit. Case 6 starts a BackgroundTask with code 9. Nothing here is broken in its logic. The problem is that these names are being consolidated project-wide. Elsewhere, getLang becomes translate, getSqlClass folds into getDatabase, and AccountRow becomes a general DbRow. BackgroundTask is replaced by the runnable class that other listeners such as ActionDialogListener now construct with the same (this, code) shape.

I'm only changing names, not restructuring. The search loops keep the same order and null checks. They still rely on code, name and latinName being fields on the row type, so I need to confirm DbRow exposes all three under those names. I also need to check that adapter.accounts is declared with the new element type, or the assignments won't compile. The same applies to the reload method on AssemblyMaterialsAdapter: I need to confirm loadRows does what reloadData did, so refresh still shows the post-delete state. The replacement task class has to accept this listener and code 9 and dispatch to the same work. That probably means its switch on the code needs checking too.

I'm leaving the early return inside the search loops alone. The existing comment already explains why skipping the break is harmless. There is no new behaviour to test, so the checks that matter are simple. The project builds. Deleting a material row still refreshes the list. An account search still picks code matches before name and latin-name matches. Case 6 still triggers the same load.